The wagon scheme fragment is hard to read and maintain. It calls fragment and framework methods through short, unclear names such as m(), k(), r() and g(), and it sends its local broadcast the same way. It takes drawables and colours from a separate AppStrings holder instead of the app's normal resource references. It also relies on scheme drawer, repository and model accessors that the rest of the booking code is moving away from. The fragment should keep the same behaviour but use the standard Fragment and Android API names, ordinary resource references and the current booking APIs, consistent with sibling fragments like TrainsFragment and CartFragment.

Right now WagonSchemeFragment works, but almost every framework touchpoint goes through an unclear name. It gets colours with m().getColor(...) and a context with k(). The isAdded-style guards before refreshing call r(). The lifecycle override is g(), which calls super.g(). The "DrawSchemeReceiveFilter" broadcast goes out through android.support.v4.content.n.a(k()).a(intent). Resources come from AppStrings.Drawable and AppStrings.ColorIds. I can't tell what any of these are by reading them, so I'm replacing them with the names the rest of the codebase is switching to. TrainsFragment, CartFragment and CabinetFragment are getting the same treatment: onCreateView, getString, getResources, isAdded, getContext.

The mapping is mostly mechanical. m() becomes getResources() and k() becomes getContext(). r() becomes isAdded(), which keeps the intent of the comment that the fragment is refreshed only while attached. The broadcast goes through LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent). g() is the view-teardown callback, so it becomes onDestroyView. It must still call super first and then reset schemeRequested to false, lastDrawTime to 60000L and drawnFloorCount to 1. If I got the override name wrong, the reset would silently stop running, and the next places broadcast would not trigger a redraw. That's the case most worth checking. The AppStrings lookups turn into R.drawable and R.color references from com.uz.bookinguz.resources.R.

The scheme drawing classes move with the booking code. SchemeDrawConfig and SchemeFloorDrawer are now imported from com.uz.bookinguz.booking.wagonview. Their API changes too: drawSelected becomes build, drawAvailable becomes update, and applyLayout becomes refresh. drawFloor keeps the same shape. When all places are selected, it builds, refreshes and clears loading. Otherwise it updates and refreshes. After either branch it records the draw time and sends the broadcast. I'd rather keep that branching exactly as it is than merge build and update, because allPlacesSelected deliberately starts true so the first floors go through the full build.

On the data side, the dimensions map is now read through getPlaceMap().getCategories() and the seat statuses through getStatusMap().getPlaceStatuses(). The layout lookup goes through getBookingRepository().getStation(title). The floor logic depends on the map having exactly two entries keyed "1" and "2". Floor "2" is drawn first and hidden, and floor "1" is drawn last. The renamed accessors must return the same keyed collections, or the two-floor check and the floor count in the selection-state update will quietly disagree. I still need to look at the model and repository classes to confirm the renames exist and keep those keys. The same goes for the other callers of the old names.

Some things the code leaves alone, and I'm not touching them. Drawers are still created once and reused, so later dimensions aren't applied. The 300 ms handler delay stays. So does the per-place image swapping between selected_rounded_place_background and available_rounded_place. Context.getResources().getColor(int) is older API, but it matches how the other fragments are being written, so I'm keeping it for consistency.

For verification, the build compiling against R and the wagonview package is the first gate. Beyond that, a test should check a few things. A two-floor scheme shows the floor switch row and starts on floor one with floor two hidden. Switching floors swaps the button backgrounds and text colours. Destroying and recreating the view resets drawnFloorCount and schemeRequested so the scheme redraws. Each draw still sends "DrawSchemeReceiveFilter". A missing scheme refreshes the fragment only while it is attached.